Across the Robolectric tests, every helper that launches a screen from an Intent repeats the same steps: build the activity, run setup, fetch it, then drain the looper with idle(). This boilerplate is copied into many test classes and could drift. Tests should open a screen through one shared, consistent entry point instead.

Right now StudyMaterialTest opens StudyMaterialActivity twice the same way: Robolectric.buildActivity with the intent, setup(), get(), then idle() so pending main-looper work and backend responses settle before assertions. One place is the helper that builds the intent with PARAM_ID, PARAM_IS_FREE_RESOURCE and optional batch details. The other opens the sub-folder intent taken from getNextStartedActivity. ClassTimingsTest, StudentHomeTest, RecipientsTest, FeesTest, GroupChatTest and others repeat this sequence too. The duplication is the problem: if one copy forgets idle(), that test sees a half-loaded screen.

TestApp already holds shared helpers such as app() and loginAs, so a generic TestApp.open(Class, Intent) belongs there and returns the typed activity. I'd keep the launched intent unchanged, so the extras and the sub-folder assertions still apply. Where a test class no longer uses Robolectric directly, its import goes, and I need to check whether StudyMaterialTest still uses it anywhere. The existing assertions, such as the folder texts including "Chapter 1 notes" and "Total 2", rely on the helper still idling before returning.